The location settings screen's tab code uses short, unclear method names such as d, f, t on the pager adapter, a, b, c on the tab listener, and g on the tab and tab layout. These don't read like the AndroidX and Material component APIs they implement, so the screen is hard to follow and probably won't build against the published libraries. I want the pager adapter, tab-selection listener and tab lookups to use the standard callback and method names. Tab switching, page titles and the unsaved-changes checks on back press should behave exactly as they do now.

The activity has a pager adapter extending FragmentStatePagerAdapter and a TabSelectListener implementing TabLayout.BaseOnTabSelectedListener. Every override carries a single-letter name. The adapter reports its size from getFragments(...).length, returns a title guarded by a null and length check on titles, and returns the fragment at a position. The listener leaves two callbacks empty and uses the third to look up the tab's fragment and call syncRequestFromSetup on a LocationAutoSettingFragment, or the matching call for a ZoneSettingFragment. The setup code registers that listener through tabLayout.g, and checkUnsavedChanges and onBackPressed fetch the current fragment through pagerAdapter.t.

The problem is that these names are unclear and probably don't match the library's published API. Marked with @Override, they would either fail to compile or never be called by the framework. The fix is to use the names the framework calls: getCount, getPageTitle and getItem on the adapter; onTabReselected, onTabUnselected and onTabSelected on the listener; getPosition on the tab; addOnTabSelectedListener on the tab layout. I could keep the short names and add thin wrappers, but that would leave two names for one behaviour, and the framework would still call only the standard ones. Renaming in place is clearer.

The part that needs care is which letter maps to which callback. Only c has a body, and it drives the fragment sync, so it has to be onTabSelected. The empty a and b become onTabReselected and onTabUnselected. If I got this wrong, the sync would run on unselect or reselect instead. Reading the code, g on the tab can only mean the tab's position, because its result indexes the adapter. g on the layout is clearly listener registration. I'll leave the bodies alone: the empty-string fallback in getPageTitle, the count taken from the fragments array, and the getSelectedTabPosition() == 0 branching in the back-press and unsaved-change paths all stay as they are. The extra blank line between the AndroidX imports and the app imports is only cosmetic.

The same pattern shows up in the habit and notification screens. Their TabLayout listeners, ViewPager2 adapters and callbacks, TabLayoutMediator, and Gson calls are getting the same treatment. Any call site still using a short name, such as a viewPager.j style call, needs a look so that one screen isn't left half-converted. Subclasses or helpers that call pagerAdapter.t elsewhere would also need updating, and I'll search the project for them.

A test should check these behaviours. The adapter's getCount equals the number of fragments. getItem(position) returns the same fragment instance that getFragments returns at that index. getPageTitle returns an empty string when titles is null or the position is past its end. Selecting a tab whose fragment is a LocationAutoSettingFragment triggers syncRequestFromSetup exactly once, while reselecting or unselecting triggers nothing. Pressing back on tab 0 consults the fragment that getItem returns for the selected position.